The screen dump lists each view with its kind and details, but a WebView line gives no clue which page it is showing. Anyone reading the dump to understand the current screen cannot tell what the embedded browser has loaded. WebView entries should show their current URL.

In the `Screen` class, the method that builds a line per view appends the kind plus type-specific details. There is a branch whose details include a checked marker for `Checkable` views, and another for `Spinner` that appends the kind, id and selected item. A `WebView` matches none of these special cases, so its line says nothing about its content. The most useful single fact about a web view is the URL it has loaded, and `getUrl()` gives that directly. I'll add a `WebView` branch that writes the kind and then the URL. It goes just before the `Spinner` branch, as one more sibling in the same instanceof chain, and needs the android.webkit.WebView import.

`getUrl()` can return null before anything loads. Appending it then prints "null", which is acceptable and tells the reader nothing has loaded. I'm leaving the id out of this branch, unlike the Spinner one, to keep the line short. A test should check that a WebView with a loaded page produces a line with the kind followed by its URL.